The reveal animation in FlipCardDialog is hard to read because its animators are named hcAnimator1, hcAnimator5, hcAnimator6, hcAnimator7 and hcAnimator8. The numbers skip values and say nothing about which view each one fades. Anyone adjusting the timing of the title fade-out, the user image, the open title, the amount tip or the start button has to trace each variable back to its target first. The names should make each animator's target and property obvious at a glance. The animation itself, with its durations, targets and the button's listener, must behave exactly as it does today.

Right now the dialog makes btStart visible and builds an AnimatorSet that plays four ObjectAnimators together. The first fades imvTitle from 1 to 0 over 100 ms. The second fades imvUser in over 1300 ms, the third fades imvOpenTitle in over 1000 ms, and the fourth fades imvAmountTip in over 1300 ms. A separate ValueAnimator then fades btStart in over 1000 ms. It is started, and only after that does it get an AnimatorListener. The variables are numbered 1, 5, 6, 7 and 8. The gaps suggest animators 2 to 4 once existed, but nothing in the names links them to their views. That is the whole problem: it is readability, not behaviour.

I'll give each variable a name built from its target view plus "AlphaAnim": titleAlphaAnim, userAlphaAnim, openTitleAlphaAnim, amountTipAlphaAnim and buttonAlphaAnim. I could have renumbered them or added comments. Renumbering still hides what each one does. Comments can drift from the code, while the name travels with every use. I'll also leave the structure alone. I won't fold the button fade into the set or move the listener ahead of start(), because either would be a behaviour change dressed up as a rename. The same goes for the variable type: buttonAlphaAnim stays declared as ValueAnimator, and the odd spacing in the playTogether call stays too.

These are local variables, so the rename touches only this method. The listener body probably refers to the animator only through its own parameter. I'll still check the rest of the listener for any leftover reference to hcAnimator8, since the compiler will flag one anyway. A test has little to pin down beyond the existing behaviour. After the reveal, imvTitle should end at alpha 0, the other four views should end at alpha 1, and the btStart listener callbacks should fire as they do now.